When a wristband registration form is submitted, the activity keeps the entered wristband only in memory before moving on to the confirm step. The details should also be saved as the current active wristband. Then the confirm step and later activation can rely on them, and they survive beyond the activity instance.

Right now the callback that receives the completed form casts the result to FestWristband and assigns it to the activity's field, then calls goToFragment(2) to show the confirm step. Nothing is persisted. The wristband preferences can read first name and similar values, but nothing writes them during registration. The confirm step and the later activation path probably expect the stored values to reflect what the user just entered. So I'll call PreferencesFactory.getActiveWristbandPreferences().storeCurrentWristband with the wristband before switching fragments. The writer stores id, first and last name, email and phone under the same keys the getters read. I pass the base type rather than the cast field so storing does not depend on the subtype. The cast itself still throws for other subtypes.

The test should go through the confirm step. It checks that the confirm screen shows the entered name, email, phone and id. Then it taps the complete button and expects the "registered to Ann" message before activation runs.